On the dashboard, the recent components list keeps showing its loading spinner even after components have arrived, so it looks like it is still loading. Once there is at least one component, the spinner should disappear. Opening an issue from the dashboard also has to keep working now that the shared view model exposes the selected issue differently.

Right now the recentComponents observer in DashboardFragment just passes the items to assetsAdapter. Nothing touches the components_progressbar, so it stays visible on top of the loaded list. I'll hide it inside that observer when items.size is greater than 0. I'm doing it there instead of in the adapter because the observer is the one place the fragment learns that data arrived. I look it up with a nullable findViewById, which is fine for layouts without that bar. An empty list leaves the spinner showing. That may be debatable, but I'm not changing it here. I also add the BaseFragment import.

openIssueProfile currently calls setSelectedIssue(issue). The shared view model now has selectedIssue as an assignable property, so I assign it directly, after resetSelectedIssue as before. I still need to check that the assignment has the same effect the setter had. For tests, I want to check that the bar hides on the first non-empty emission, and that the issue profile receives the chosen issue.